Applying or saving a theme should request the interstitial ad and then continue. Today that path fails. It reads an ad controller from the fragment that is probably never filled in, so it ends in an uninitialized-property exception. It should use the interstitial manager the fragment is actually given, in both modes.

In this factory, both branches of the `fragment.isThemeMode` check read `fragment.myAppInterstitialController` as an `InterstitialAdManager`. If that is null, the code calls `RuntimeChecks.throwUninitialized("myAppInterstitialController")` and then `throw null`. In theme mode, a non-null controller calls `tryShowAd("theme_apply_interstitial", …, B_2.d, new ThemeSaveListener(fragment, 0))`. My guess is that the fragment's injected interstitial manager sits in the field named `analytics`, despite the unclear name, and the field read here stays null. That would explain the crash.

I'll point both branches at `fragment.analytics` and keep the null check and its message text as they are. Renaming the fragment field instead would spread into the injection code, so I'm not doing that. I still need to confirm that `analytics` is typed `InterstitialAdManager` and is set by the injector. I also need to check whether other code still reads `myAppInterstitialController`. A null `analytics` will still throw.

A test should inject the fragment and confirm that theme mode reaches `tryShowAd` with "theme_apply_interstitial" and a `ThemeSaveListener` of kind 0. It should also confirm that the other mode gets past the null check without throwing.